Each Robolectric job test class resets shared static state in its own setUp. Each covers a different subset: the SMS countdown, ButterKnife's click debounce, and the storage permission. The chat and wallet tests each miss part of it, so they can fail depending on which test ran before them. Every suite should start from the same clean state.

Right now OriginalJobsTest, AccountJobsTest and ProfileJobsTest each zero WJApp.downTimer, flip DebouncingOnClickListener's private static "enabled" back to true through reflection, and grant WRITE_EXTERNAL_STORAGE. They do it with slightly different exception handling. WalletJobsTest skips the downTimer reset. ChatJobsTest skips the debounce reset. Both statics are process-wide and re-arm through a main looper that an earlier test may have left unrun. So a click can be swallowed, or the SMS button can stay counting down, depending on test order. I'll move all three steps into one static method on TestEnv, which already holds the shared test server helper, and have every setUp call it.

The reflective field access wraps ReflectiveOperationException in IllegalStateException. That way the setUp methods no longer need a throws clause. The imports left unused in each test class (Field, DebouncingOnClickListener, Manifest, RuntimeEnvironment where unused) come out. ChatJobsTest keeps its app field. A useful check is running ChatJobsTest right after a test that leaves the debounce disarmed, and confirming its first click still registers.